The sales-order "saved successfully" binding exposes getters for its first, second and third values, but reading them back does not reliably give what was passed to the matching setters. Callers need each getter to return the value the binding actually holds.

Right now getFirstValue, getSecondValue and getThirdValue in FragmentSalesOrderSavedSuccessBinding return the protected fields mFirstValue, mSecondValue and mThirdValue. The setters are abstract, so whatever the subclass does decides where the value lands. Probably the implementation keeps the values in members named firstValue, secondValue and thirdValue, and never writes the m-prefixed fields. A getter would then return null or a stale value after a set. I am pointing each getter at the unprefixed name so it reads the same storage the setter writes. I am not touching each setter implementation.

This only compiles if members named firstValue, secondValue and thirdValue can be reached from this abstract class. I need to check that they exist, or add them elsewhere in the class. The mFirstValue, mSecondValue and mThirdValue fields stay declared. I should check whether anything else still reads them and whether they are now dead. A test should call each setter, including with null, and assert that the matching getter returns exactly that value.